AuthTask still reads its account task result through the opaque U0.Failure and U0.d_2.a helpers. Those names say nothing about what they do. The code should use the standard Kotlin Result failure type directly, matching the other result-handling tasks, so the failure check is readable.

AuthTask applies account task results on the main thread. It pulls any exception out of the result by calling U0.d_2.a(result), and it imports U0.Failure. Neither name tells a reader that this means "the throwable if the result failed, otherwise null". Other result-handling code, such as NetworkLoadTask and StartupSettingsAction, is moving to kotlin.Result.Failure with an inline instanceof check that reads the exception field. I want AuthTask to follow the same pattern so the code base has one way to unwrap results.

I'll import kotlin.Result.Failure and replace the helper call with result instanceof Failure ? ((Failure) result).exception : null. This keeps the same nullable exception feeding the existing exception != null branch. Per the comment, that branch drops both in-memory and stored credentials on failed validation. I'm keeping behaviour identical rather than refactoring that branch. Whoever builds the result must now create a Failure of the same kotlin type, or failures would quietly read as successes, so that producer still needs a look. A test should check that a failed validation clears the credentials and a successful one does not.